The shared login helper in the password-change tests logs a member in without ever choosing a program. Because no program is chosen, no brand is set, so screens that show the program's support phone number and e-mail, such as the jailed-member screen, have nothing to display. We need a test that checks that a jailed member sees the program's contact details and can log out. For that, the helper has to log in the way a real member does: pick the program first, then answer the language prompt.

Right now logIn accepts the consent screen, fills in member id and password on LoginActivity, and taps login. After one settle it looks at ShadowDialog's latest dialog, and if it happens to be a showing AlertDialog it clicks the first list item. The comment explains why that prompt shows up: with no program chosen the server returns no locales, so the app asks for one. That path never selects a program. Any screen that reads the brand's support number or e-mail, like JailedUserActivity, would then show nothing useful.

My plan is to tap widget_loginView_btnChangeProgram before typing the credentials, wait until driver.dialogList() is non-null, pick the first entry with driver.chooseFirst(), and settle. After tapping login, the app should ask for the program's language, so I wait for a dialog list again and choose the first one. I'm moving to the AppDriver helpers because they wait for the list instead of checking once after a single settle. With a program chosen, the language dialog is now expected every time, so the optional `as? ... ?.let` guard would hide a real regression. That means the AlertDialog and ShadowDialog imports go. One thing I still need to check is that PasswordChangeTest's own assertions still hold when a program is selected.

The new JailedMemberTest logs in as "dana" and should pin down several things. The contact line must read the formatted string built from "555-0100" and "join@carshare.example.com". The auth token must be live before logout. Choosing action_logout must return to LoginActivity, and the token must no longer be live after that.